On the course play screen, nothing outside the back button can return a landscape (full-screen) player to portrait. Other parts of the screen need to do this. Separately, the activity callback named as a loading-indicator toggle only marks the player as initialized, and that name misleads readers.

The activity's setLoadingVisible ignores its argument and only sets playerInited. The presenter calls it with true just before onShowTxPlayer or onShowAliPlayer. So it really signals that a VOD player has been shown. I am renaming it to onVodPlayerShown in the activity view interface and in every implementer, including TrainPlayActivity and NewTrainPlayActivity, and updating the presenter's calls.

For leaving full screen, I am adding a public exitFullScreen that does what back does in landscape: it calls playerFragment.switchLandScape(). I reuse that path rather than setting the orientation directly, so the fragment's own state stays consistent. switchLandScape is a toggle, so the method only acts when landscape is true, and it skips a null playerFragment. Which callers will use it still needs a look. A test should check three things: a call in portrait does nothing, a call in landscape returns to portrait, and a call with no fragment does not crash.